The bundle mapper declares its mapped entries as a list whose elements may be null, which does not match what the entry mapper returns or what the bundle model holds. The types should line up so the mappers build cleanly and never suggest null entries.

Right now the mapper stores the result of CuraIntEffectuationBundle_EntryMapper.mapJsonList in a variable typed as a nullable list of nullable CuraIntEffectuationBundle.Entry. The list mappers across the model layer are moving to one contract: the list itself is nullable when the JSON array is missing, and its elements are never null. The other mappers' identifier, recipient and serviceRequested variables are being retyped to match. My guess is that the bundle's entry property expects a list of non-null entries, so the nullable element type either fails to compile or hides a mismatch. I still need to confirm that against the model class.

I'll fix the declared type to List<Entry>? rather than adding filterNotNull or a cast. Either of those would be dead code if the mapper already drops nulls, and would blur the contract. The outer nullability stays, so a bundle with no "entry" key still maps to null. A test should cover a bundle with entries mapping to non-null Entry objects, and one without an entry array yielding a null list.